When a deep link ending in "/referral" is opened, the app just passes the URL through the generic link handling. Referral links should instead load the member's referral link from the server, using the screen currently showing. The caller should still get its deep-link result either way, so referral invites open properly rather than being treated as plain content links.

Today handleDeepLinkContext clears pendingContext and hands context.url straight to handleLink, with a DeepLinkResultConsumer that wraps ActionResultConsumer(26). Every link goes down that one path. So a URL ending in "/referral" is treated like any other API link, such as a post. There is no referral-specific request behind it. I want to branch on the suffix, but only when FragmentNavigator.getCurrentFragment() returns a screen, because NetworkPresenter.getReferralLink needs a fragment to run against. With no screen, the link falls back to handleLink as before, so nothing is dropped.

I build the result consumer once and store it on context.onResult. That way the success path can report through the context, probably via DeepLinkContext.signalSuccess, while errors go through a ResponseDispatcher built on the same consumer. Both paths end at the same consumer. The success handler is a SwitchingCallback keyed with 8, and its handling lives elsewhere, so I still need to check what case 8 does. Tests should pin down three things. A "/referral" URL with a current fragment calls getReferralLink. One without a fragment, or a different URL, calls handleLink with that same consumer. And context.onResult is set in both cases.